The filter icon on the movie list comes out wrong. When a single group filter is active, and also when several are, the code builds it from the group's regular icon, which does not tint or render properly through the theming helpers. The icon should use the group's black variant, so it shows correctly in the current theme and keeps the selected and unselected states clear.

In BitmapLoader, the filter-icon routine returns a Pair of a drawable and a flag. When groupsFilter holds exactly one MovieGroup, it either takes ThemeUtils.getThemedIcon (flag false) or getThemedIconSelectable with true (flag true). Which one depends on whether the group is DUMMY_OWNED_RENTAL_DIGITAL, or DUMMY_ALL while the DUMMY_OWNED_RENTAL_DIGITAL config is selected. Otherwise it falls back to DUMMY_ALL's icon with the selectable variant. Every path feeds group.iconResId into the theming helpers. The themed tinting probably expects a monochrome black source, and the regular resource likely carries its own colours, so the result looks wrong.

The fix is to pass iconBlackResId on all five paths and leave the branch conditions and the boolean flags as they are. I prefer that over changing ThemeUtils, because other callers probably rely on it taking the regular icons. I still need to check that every MovieGroup, including the DUMMY entries, defines a real iconBlackResId. I also need to check whether other filter-icon spots in the file use iconResId and should stay as they are. A test should assert that each branch resolves the black resource and that the Pair's flag is unchanged.